Several widget loader classes name their constructor parameters and local variables inconsistently. The small slideshow banner loader takes a constructor parameter called mContext, which shadows the inherited field of the same name. It also uses a local variable called mHeight, even though the m prefix is reserved for fields. Other loaders call the widget identifier sectionWidgetId. This makes the code harder to read and easy to misread. The naming should follow the field-versus-local convention throughout, with no change in behaviour.

In WidgetLoaderBannerNavigationSmallSlideshow, the constructor takes Context mContext and passes it to super. Inside the constructor that parameter shadows the inherited mContext field, although nothing goes wrong because it is only forwarded. In the build method, a local int mHeight is first initialised to 0. It is then set to one of two dimension sizes, chosen by whether WidgetsSettings.getGbsettingsWidgetsBannerheight(mWidgetId) is 0 (big) or anything else (small). Finally it is added to the navbar height when isUnderNavbarEnabled(0) is true. A reader sees mHeight next to mContext and mWidgetId and could easily take it for a field.

I will rename the constructor parameter to context and the local to height. The references to mContext.getResources() in the height branches stay as they are, and that is correct: they read the inherited field. After the rename, mContext in that method can only mean the field, which is the point of the change. I am deliberately not switching those calls to GBApplication.getAppResources(), even though the navbar-height line already uses it. That would be a behaviour-adjacent change and is outside a pure rename. I am keeping the 0 initialiser as well, although both branches assign the variable.

The same shadowing constructor parameter exists in the big and small carousel loaders, so I will rename it there too. The users-list and user-banner loaders call the identifier sectionWidgetId, which I will change to widgetId to match the others. These are parameter names only, so call sites are unaffected. No new test is needed. Existing widget-loading tests, or a quick check that the slideshow height still matches both banner-height settings with and without the navbar offset, should confirm that nothing moved.